On the color search screen, tapping the premium entry point only pops up a generic message instead of opening the upgrade screen that other places in the app show. It should open that upgrade screen for the same screen event. The screen's loading indicator should also use the same loading dialog as the rest of the gallery screens.

Today the click listener logs the pro analytics event, reads SEARCH_CLR_SCREEN_ACT_EVENT from resources and hands it to MessageUtils.showMessage with a long argument list and the 4062 default mask. It then clears searchPhotoColorActivity.isLoading. The problem is the target. showMessage is a plain message helper, so the user never reaches the upgrade flow. I want to call the paywall helper in app.result, ResultKt.showPaywall. Its signature appears to take the same arguments, so I can keep the event string, the zero, the nulls and falses, and the 4062 mask exactly as they are. That is less risky than rebuilding the call around a new option set. The analytics logging and the isLoading reset stay as they are, so the flag is still cleared whatever the user does on the paywall.

Alongside this, the activity's loading field moves to the LoadingDialog type in app.gallery.result. This listener's import switches from app.popup, and the search callback that calls setProgress has to use the same type, or it won't compile. Thumbnail taps for this activity also go through the shared handler, which is probably worth a quick check. A test should pin down three things: a tap opens the paywall with the color-search event, the analytics event still fires, and isLoading is false afterwards.